On the visit detail screen, the free-text rows ("拜访总结", "其他收获") misbehave after they have been tapped more than once or after the list scrolls. Text typed into one row can overwrite another row's value, and values change even when the user is not editing that row. Each free-text row should keep only the text the user actually types into it.

Right now, each tap on a free-text row focuses `item_right_et`, shows the keyboard, and calls `addTextChangedListener` with a new `TextWatcher`. That watcher writes `s.toString()` into the captured `itemInfo.value`. Nothing ever removes a watcher, so each tap adds another one to the same EditText. List rows are probably recycled, so one EditText ends up carrying watchers for several different `itemInfo` objects. When the adapter sets text during binding, or the user types, every stacked watcher fires. Stale items then get overwritten with text from whichever row the view currently shows.

I keep only one watcher per EditText. I store the watcher on the view with `setTag(R.id.item_right_et, ...)`, and on the next tap I read it back and remove it before adding the new one. Using the view's own id as the tag key avoids declaring a new id resource. I also make `afterTextChanged` write only when `et.hasFocus()`, so programmatic `setText` calls during binding do not count as edits. The edge case is a view that has no previous tag, or a tag of another type; the `instanceof` check covers both. A test should tap two rows in turn, type in the second, and assert the first row's value is unchanged. It should also check that rebinding a row does not change its value.